For a full account, the bookmarks screen's video tab shows the bookmarks kept on the device, not the videos the account has bookmarked on the server. It should list the account's server-side bookmarked videos. Only accounts signed in with restricted access should get the device-kept list.

Today useSecondaryList returns isRestricted. VideoListFragment therefore picks SecondaryVideoListViewModel, which pages fave.get of item type video from the web API, only for accounts with restricted access. Full accounts fall back to ListUpdateTask and its device-kept bookmarks. That is the wrong way round, because the server list belongs to the full account. I'll make useSecondaryList return hasFeature, the same test used for the remote mode near it, rather than negating isRestricted. Keying it to the full-account check keeps both choices tied to one rule. That assumes hasFeature and isRestricted really are opposites, which I still need to confirm. I'll also fix the class comment on SecondaryVideoListViewModel so it names the right account kind for each source.

For the test, I'll open home on "bookmarks" and switch the pager to the tab titled with the video string. I'll idle the main looper, find the VideoListFragment among the tab fragment's children, and wait for its adapter to fill. It should list exactly the account's bookmarked video, "Film club trailer". That pins down the server-backed source for the full account the test probably signs in with.